When a member's assessment data comes back with skills but without a rating, opening that member from "Perform Assessment" goes wrong. The skill list screen should stay open, its loading indicator should end, and it should offer none of that member's skills, because any assessment of them would need the missing rating. Today this incomplete reply is not treated as an error, so the screen ends up broken. Admins need the screen to stay usable and to clearly show that nothing can be assessed for that member.

In S_ManualAssessment.fromJSON, the rating is parsed before jobs and skills because those loops call getRating().getCustomLevelValues(). When "rating" is missing, the JSONException is only logged and parsing goes on. The skill loop then reads a null rating. This probably throws a NullPointerException in the response path, and that either closes the list screen or leaves the loading bar up forever. Either way, a half-built assessment with skills but no rating is the real problem.

I'd rather rethrow the JSONException from fromJSON and declare it in the signature than add null checks inside the job and skill loops. A null guard would still let skills through that have no rating to be scored against, which is the thing I want to avoid. Declaring the exception makes every caller handle the failure in one place. I still need to look at each caller, the response handler of Activity_ManualAssessmentList in particular. It has to catch the exception, hide loading_bar, show its usual error notice and leave the list empty rather than finish the activity. I also need to check whether other callers of fromJSON exist and now fail to compile.

The test sets up a member, Nora Quinn, whose getUser_v2 reply has skills but no rating. It opens her from the members search and waits for that request to succeed. It then checks three things: the loading bar stops showing, the activity is not finishing, and "Food safety" is not listed. After waiting for the loader, it idles the main looper a little so the error notice runs out its time and does not hold up notices in later tests.